When operation permissions are revoked for a role scope, the final delete can run against the wrong department. Inside the loop that writes history rows, the shared parameter map's departId is overwritten with each row's departId. The delete then uses whatever value the last row left. The delete should always target the department the caller asked for.

Right now the loop over the matched RoleScopeOperation rows reuses one params map. It sets "departId" to the row's departId whenever the caller's departId is null or differs from the row's. It then inserts a history row through roleScopeOperation.insertRoleScopeOperationHistory. After the loop, the map gets resourceId and operateType, loses resourceType, and goes on to the delete. Nothing resets departId before that, so the delete runs with the last row's departId instead of the caller's. A null departId from the caller becomes a concrete one, which probably narrows the delete to a single department.

The history rows should keep the row's own departId, so I leave the loop as it is. Right after it, alongside the other puts, I write the caller's departId back into the map. That restores null too, so the delete's behaviour when the caller passes null matches the caller's intent. I could build a separate map for the history inserts instead, but one put is smaller and keeps every other key unchanged. I also update the comment. A test should cover a role scope with operations in two departments: revoke with a specific departId and check that only that department's rows go, then revoke with null and check the scope-wide result, with history rows carrying the row departIds.